Submitting a form has no test that checks its validation path. When a phone field holds a badly formatted value, or a field the server requires (such as the customer name) is left empty, the user should see a clear toast message, and no instance should be created. This behaviour needs to be pinned in the form test suite so that later changes cannot quietly break it.

The form tests already drive the "form-customer" form: they type into fields through the RecyclerView, trigger menu actions, and read results back. None of them covers what happens on "提交" when input is invalid. I want to confirm two layers of checking. First, the client-side format check: entering "abc" into 电话 should produce the toast "电话 的输入有误, 请输入电话号码". Second, once the phone is valid ("010-1234"), the server-side required-field check should report "客户名称不能为空". In both cases JZFormBusiness.getmInstanceId() should still be an empty string, which shows that nothing was saved.

I can reuse the existing helpers (openForm, formRv, typeIn, menu, AppHost.idle). ShadowToast is the simplest way to read back the message, so the test file needs that import. Because the server round trip takes longer, I give the second submit a longer idle than the first. The business is looked up through GlobalVariable.getFindBusinessById(), the same way the form is identified. I probably should not assume how the mock server decides which fields are required. It still needs a look to confirm that it returns this exact message for an empty customer name.